In the activity's dependency component, the provider that supplies the simple-stack Backstack for navigation is held as a raw, untyped provider. The lazy handle built from it and passed to the activity navigator therefore carries no element type. The compiler cannot check that a Backstack is what comes out, and the code produces unchecked warnings. The injection comment is also wrong: it names SharedState as created fresh per injection, but the objects actually built new are SystemClock2 and Logger. The wiring should be properly typed and the comment should match the code.

ActivityComponent creates three SwitchingProvider instances, one per binding id. Id 0 (ads behavior) and id 1 (the FragmentActivity) are created with type arguments. The id-2 provider, fragmentFactoryProvider, is declared and constructed as a raw SwitchingProvider. In injectMainActivity it is wrapped with DoubleCheck.lazy and handed to the ActivityNavigator inside the deep-link handler chain. Because the source is raw, that Lazy is raw too. Navigation code such as PagesNavigator works with a Lazy<Backstack> and calls get() at the moment it navigates, not at construction. So the value behind id 2 should be a Backstack, and the type should say so. The comment beside this call lists SharedState as made per injection, yet the expression builds new SystemClock2() and new Logger(). That is a stale name.

The fix is to declare the field as SwitchingProvider<Backstack> and construct it with the diamond, as activityProvider already is. I also need to import com.zhuinden.simplestack.Backstack. I'll keep the provider unscoped, unlike lazyProvider and lazyActivityProvider. The DoubleCheck.lazy wrapper already memoizes per navigator, and the backstack has to be resolved late: PagesNavigator relies on fetching it on each call rather than at injection. Wrapping the field in a scoped provider would change when resolution happens, so I won't. I still need to check two things: that the id-2 case of SwitchingProvider.get really returns a Backstack, and that ActivityNavigator's constructor accepts Lazy<Backstack>. Otherwise the typed field only moves the unchecked cast somewhere else.

A test should confirm that injecting MainActivity does not touch the backstack. Only calling get() on the navigator's lazy should resolve it, and repeated get() calls on that lazy should return the same Backstack instance. It should also confirm that both lazyActivityProvider calls yield the same activity object, and that SystemClock2 and Logger are new for each injection, as the corrected comment states.